OverlayDrawer and BitmapDrawer each carry an identical block that binds a mask texture plus a second texture, draws the quad, and then unbinds everything. That copy is easy to let drift out of step. I want a single shared version in the GlDrawer base class, with rendering left exactly as it is.

Right now both subclasses end their draw step with the same sequence. They activate texture unit 0, bind the mask, and point the mask sampler uniform at 0. They activate unit 1, bind their own texture (overlayTexture or imageTexture), and point that sampler at 1. Then they call drawQuad, unbind unit 1, go back to unit 0, unbind it, and call glUseProgram(0). The only things that differ are the second uniform location and texture id. I'll add a protected helper to GlDrawer that takes the mask location and texture plus the second location and texture. Each subclass then calls it after setting its own uniforms.

Order matters here. The subclass uniforms (alpha, scale, target color) must still be set before the helper runs, because the helper clears the program at the end. The unbind also has to hit unit 1 before switching back to unit 0, so the active unit ends on 0 as it does today. A test should confirm that both drawers produce the same output as before, and that unit 0 is active with no texture bound once drawing finishes.